Spreadsheet function classes refer to their categories inconsistently. CORREL uses `_fc_statistical`, others use lowercase or `MATH`/`TEXT` forms, and COUNT/COUNTA/COUNTBLANK sit under aggregate. Every function should use one uniform set of category names, so grouping by category is predictable and consistent.

Right now Correl's constructor passes FunctionCategory._fc_statistical to the SpreadsheetFunction super constructor. Its neighbours use a mix of spellings for categories. SmallFunction uses statistical, IntFunction uses math, PowerFunction and MroundFunction use MATH, and the text functions use TEXT. COUNT, COUNTA and COUNTBLANK use _fc_aggregate, while COUNTIF and COUNTIFS use _fc_statistical. I'm settling the enum on uppercase names: STATISTICAL, MATHEMATICAL and STRING. For Correl that means swapping in FunctionCategory.STATISTICAL. Its FormulaFunction id, "CORREL" name, result type, argument bounds of 2 and 2, description, stale flag and argMode stay as they are.

Keeping aliases for the old names is an option, but leaving several names for one category is the very inconsistency I'm removing. So every constructor moves to the new constants, including the files I haven't opened yet. COUNT, COUNTA and COUNTBLANK move from aggregate into STATISTICAL. That is a real regrouping, not just a rename, so I still need to check how aggregate was used elsewhere. A test should check that Correl reports STATISTICAL and that the project compiles with no leftover references to the old constants.